The pay-now screen opens the school fee portal over plain http, and the portal's pages are now served over https. After a payment ends on the portal's cancel, failed or success page, the app no longer recognises it. The user sees no result message and is not taken back to the main screen. The app should load the portal over https and still react to those three outcomes.

Today `Paynowwebview` calls `web.loadUrl` with the PayNow.aspx address using the http scheme, appending the student id. In the page-started callback it lowercases the URL and compares it exactly against three http addresses: cancel.aspx, failed.aspx and success.aspx. Each match shows a toast ("Payment Cancelled!", "Payment Failed!" or "Payment Successfull!"), finishes the activity and restarts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Once the portal is on https, the pages it redirects to carry the https scheme, so none of the `equals` checks match and the user stays stuck in the web view.

The fix is to use https both for the initial load and for the three outcome addresses. Changing only the load would leave the checks pointing at the old scheme. I considered matching on the path alone and ignoring the scheme. The code already does exact, lowercased comparison against fixed addresses, though, so switching the scheme keeps the same behaviour and stays small. Lowercasing still covers the portal sending mixed-case names like Cancel.aspx. The comparison is still exact, so a query string or trailing slash would not match, just as before. The screen test that walks through the portal pages needs its cancel, failed and success URLs moved to https. For each URL it should check the toast text and that the app returns to `MainActivity`.